The three SocialApi endpoints (shareMessage, getShareUserList, searchFollowUsers) mark their RequestBody parameter with an unclear annotation, @oy0, rather than Retrofit's body annotation. The payload should be sent as the POST body, matching how ModelApi already declares its endpoints, so that sharing messages, listing share users and searching followed users build working requests.

Each SocialApi method takes a prebuilt RequestBody, and the interface comment says the payload goes in as that body. But the parameter carries @oy0. Retrofit only treats a parameter as the request body if it is annotated with its own Body annotation, so this probably does not work as intended. ModelApi already uses retrofit2.http.Body for the same pattern. The fix is to import retrofit2.http.Body and put @Body on all three parameters.

I am keeping the change small. The method-level @vfe annotation and the Observable return types stay as they are. They may need the same kind of cleanup later, but that is separate work. The same @oy0 swap is needed in CommentApi, FolderApi, ActivityApi and PrinterConfigApi, and other interfaces probably need a check too. A test should run a Retrofit instance against a mock server, call each SocialApi method, and check that the RequestBody bytes arrive unchanged as the HTTP body at the expected path.